Two things misbehave. Tapping and then holding the key during the fade can leave the fade counter at a value that never hits exactly zero, so action 0 never starts. Separately, negative world coordinates that are exact multiples of 16 (such as -16) map to the wrong tile, one tile too far left. Both should behave consistently.

While the key is held, the code starts action 0 only when fadeOffset equals exactly 0. Per the comment, holding lowers it by 8 per frame and releasing raises it by 4, up to 32. So if the player holds to 0 and releases for one frame, the value becomes 4, and the next held frame takes it to -4. The equality test then never fires. I'd rather loosen the check to fadeOffset <= 0 than clamp the decrement, since it's the smallest local change and covers any in-between value. The decrement is probably elsewhere in the code, so I should check that nothing else relies on fadeOffset staying non-negative.

In toTileX and toTileY, negative values use worldX / 16 - 1. Because of truncation that is right for -1 through -15, but it sends -16 to -2 when it should go to -1. Computing (worldX + 1) / 16 - 1 gives floor division for all negatives: -1 and -16 map to -1, -17 and -20 map to -2. Tests should pin these boundaries on both axes, along with the 4-then-held fade sequence.